In the role-filter handling in GlobalActivity, the list of roles kept after filtering out non-normal ones is called `roles2`. Next to `roles`, that name doesn't say what the list holds, so the dialog-building code is hard to follow. Give it a name that describes its contents, with behaviour left exactly as it is.

Right now the code copies every role where `isNormalRole()` is true out of `roles` into a new list named `roles2`. If that list is non-empty, it makes `filtrateLayout` visible. When `isFocus` is set, it also removes the first role whose `isAllRole()` is true, puts a new `Role(-1, getString(R.string.all), "")` carrying `memberTotal` at index 0, and passes the list to `showRoleDialog`. If the list is empty, the layout is hidden. The name `roles2` hides the one fact a reader needs, which is that the list is `roles` restricted to normal roles.

I'll rename it to `normalRoles` and change every use inside this block. I won't restructure the loop or move the filtering into a helper, because the aim is only readability with no change in logic. The variable is local, so nothing outside this method needs to change. A test should confirm that the same roles, in the same order and with the -1 "all" entry first, still reach `showRoleDialog`, and that visibility still follows the empty check.